When lock records from protocol versions 12 to 30 are read, a "set system parameters" entry (type 8) comes back as an empty system-parameter event: the operating key group, the open modes, the alarm and anti-lock switches, volume and language are all missing. Also, a key-enable entry that changes key types, and a type 7 alarm, report wrong numbers when the neighbouring bits are set. These events should carry the same values the lock recorded, and agree with the other reading of the same record, so apps can show who changed what.

Right now the type 8 branch in LockRecordParser just creates a new EventSyncLogParser.SetSysParam and leaves it unfilled. Every other event type except type 14 already decodes its fields from the packed value using bitShift, where the argument seems to mark the end of a field counted from the top of the word. So the parameter event is the one type that gives callers an empty event, even though it can be filled from the value in the same way. Layout: a 12-bit group id, then seven 2-bit settings (open mode, normally-open mode, volume enable, shackle alarm, lock cylinder alarm, anti-lock, lock cover alarm) ending at 26, then a 3-bit system volume ending at 29, and the system language in the low 3 bits. I'm using the same shift-and-mask style as the KeyEnable branch, not some separate helper, so all the branches still read alike.

While checking the masks I found two that are too wide. For KeyEnable with operType 2, modifyKeyTypes ends at bit 24 and is masked with 0xFFF. That width runs over the four bits above it, not the group id, so those bits leak into the key-type value. The field should be 8 bits, so 0xFF. The same applies to forcedId on alarm type 7, which ends at bit 20. A 12-bit mask there reaches into the group id above it, so it should be 0xFF too. For the other alarm field, objectId, and the 12-bit key and group ids, the masks stay as they are.

The test should take a mixed batch of entries and check that both readings give equal fields for each one. The batch should hold an unlock with a group id that uses the top nibble, a parameter-set event with non-zero open mode, volume and language, a key-type enable, and an alarm 7. Group ids with high bits set matter here, because a mask that is too wide only shows up when the neighbouring bits are non-zero. Separately, I still need to check that the record-1 model side reads the same bit positions.